The referrer reporter no longer builds because it reaches the two analytics loggers through names the tracker holder does not appear to expose. The "users_report_referrer" event should still be logged and flushed on both loggers before the report is marked done.

Right now the reporter builds a bundle holding the referrer data plus "gaid". It logs "users_report_referrer" on TrackerHolder.firebaseLogger and TrackerHolder.facebookLogger, flushes both, then sets ReferrerPrefs.hasReportDfReferrer and clears isReporting. The holder probably offers the two loggers as primary and secondary instead, so these references fail. That fits the wider effort to get the project compiling, which also fixes stale names such as getFirebaseDynamicLink2 and showToastRes. The fix is to point at the holder's real properties, not to add vendor-named aliases to the holder. I still need to confirm that primary maps to the Firebase logger and secondary to the Facebook one.

I keep the null-safe calls, since either logger may be unset, and I keep the order: both log, then both flush, then the flag is stored. A test should check that each present logger gets the event with the gaid bundle and is flushed. It should also check that the flag is set and isReporting is cleared even when one logger is null.